The activities inflate their layouts and set their content view through a helper with an unclear name, d_2.a from b.l. This makes the binding setup hard to read and maintain. Each activity should use the standard, named data binding entry point instead, with the same behaviour.

Right now MainActivity's onCreate calls d_2.a(this, R.layout.activity_main) to inflate the layout, attach it as the content view and return the binding. The binding's adView then gets an ad request. The call works, but nobody reading it can tell that it means "set the content view and bind". ReportActivity, MortgageDetail and SplashActivity use the same pattern. I'd rather fix it everywhere than wrap d_2 in a local helper, which would only add a layer on top of an unclear name. The fix is to call androidx.databinding.DataBindingUtil.setContentView with the same activity and layout id, and drop the b.l.d_2 import.

The returned binding type has to stay compatible with the binding field. That is probably true, but it still needs a check at compile time. Other files that use d_2 need a look too. As a test, each activity should still launch and show its views, and binding.adView must not be null.